Code that needs the default Realm still reaches for the database config class in the legacy core package, even though `com.zenveria.seven.model.realm.DatabaseConfig` is the config callers are meant to use now. The export/import backup code should open the default Realm and get the encryption key through `DatabaseConfig`, so the app has one source of database configuration and doesn't stay tied to the legacy package.

Today ExportImportData imports RealmDatabaseConfig from the legacy core database config package. It calls it three times: getDefaultRealm in the export path, getRealmKey when writing an encrypted copy, and getDefaultRealm in initDataRestore, where that realm's configuration is read and the realm is closed before the delete. The need is a move of ownership. Callers across the app are switching to DatabaseConfig in the model.realm package, and this class is one of them. I'll keep the statics with the same names rather than wrap or re-export the old class, so each call site only changes its qualifier. That also keeps getRealmKey as the key source for encrypted exports.

Behaviour should stay the same only if DatabaseConfig returns the same configuration and key as before. I still need to check that, because an encrypted backup written with a different key would not open on restore. The same switch is happening in the Kotlin callers, which now call getDefaultRealm() and getDefaultRealmRefreshed() directly. A test should export with and without encryption, then restore, and confirm the data round-trips.